The layer style cache's request pipeline is built from classes with meaningless short names such as g_2, d_2 and e_2. Nobody reading LayerStyleCache can tell what they do. These references should point to the real RxJava 3 types so the code can be read and maintained. The cache's runtime behaviour must stay the same.

In LayerStyleCache the request is built by wrapping a LayerCustomCallable in g_2. The chain then calls g and i with e_2.b, then d with B8.b_2.a(), and subscribes a d_2 that carries LayerCustomConsumer and ErrorLayerCustomConsumer. That d_2 is kept as the subscription, which dispose() can cancel. From how they are used, these types are probably RxJava 3's ObservableFromCallable, Schedulers and LambdaObserver. The sibling caches (LayerTileReportCache, MapStyleCache, MapDataVersionCache) are moving to those same names, so this file should match them.

I am only changing imports and type references. The chained method names, the C8.b_2 and B8.b_2 references, the consumers and the subscription assignment all stay as they are. Renaming those is a separate job. The risk is a mismatched mapping, for example e_2.b not being the scheduler field I expect, or d_2 not actually being LambdaObserver. Compiling against the real library checks that. A test should confirm that the callable's result still reaches LayerCustomConsumer, that errors still reach ErrorLayerCustomConsumer, and that dispose() still cancels an in-flight request.